The grade-test screen holds stale state once the user moves between exams or campuses. If the subject rule comes back without a subject type, the screen crashes. The campus popup keeps listing only the campuses that existed when it was first opened, so a campus bound later never shows up there. A later exam that has no check date keeps the previous exam's date. The grading-process and commitment dialogs keep showing the text of their first request. Each of these should follow the current data, and entering an online exam should be refused until its subject type is known.

Today the fragment keeps several pieces of state across exam switches, and several of them reflect only the first data they saw. The subjectRuleDetail observer does `it.subjectType!!`, so a rule response that has no subject type throws. The field starts at -1, and the comment above subjectExamDetail already warns that while it is -1 startExam would pick ArtExamActivity. The iv_go handler for online exams checks only that examQuestions is non-empty. It would let the user through while the rule request is still pending, or when the rule lacks a type.

For the subject type, I want a missing value to fall back to -1 rather than crash. The iv_go gate should treat -1 the same as having no questions: show the existing "暂无考题" toast and return. When a new exam is chosen, I also reset subjectType to -1 right before calling getSubjectExamDetail. That way a type left over from the previous exam cannot satisfy the gate while the new rule is in flight. Defaulting to some real type would avoid the crash, but it would quietly send the student into the wrong exam activity, so refusing is the honest choice. ExamDetailsActivity's rule observer gets the same `?: -1` fallback. Its exam observer also clears examQuestions before adding, so repeated responses do not stack.

The campus popup is created lazily in showStudentCampus, and setData runs only inside the isInitialized branch. A campus bound later in UserInfoActivity therefore never appears, even though item clicks index studentCampusList by position. The list and the popup can drift apart, and a click could select the wrong campus. I still build the popup and its listeners once, but I move setData outside the guard so that every show hands it the current list. Rebuilding the whole popup on each show would also work, but keeping the instance keeps the dismiss and click wiring in one place.

checkDate is written only when the response's value is non-empty, so an exam without one inherits the previous exam's date. I assign `it.checkDate ?: ""` unconditionally. The grading-process and commitment dialogs also sit behind isInitialized guards and keep the text of their first request. I plan to construct them anew on each call and attach their listeners each time. The listeners capture typeId, orgId and the view model rather than stale values, so recreating them is harmless. The lateinit fields remain because the commitment response probably still closes gradingProcess through the field, and the sure listener dismisses commitmentDialog. The field must point at the dialog that is currently showing. The KDoc above the dialogs needs rewording to match.

Edge cases: after this change, `commitmentDialog.dismiss()` inside the listener refers to the newest instance, which is the one showing, so that works. Whatever other code touches gradingProcess probably reaches it only after a show, but it needs a look. In UserInfoActivity the campus-count tag may still be null when a bind succeeds before the record loads. That is handled there by treating a missing count as 0.

Tests should pin down the following. A rule response without subjectType does not crash, and the details screen still offers "立即报名". After a second campus is bound, the home popup lists two rows, and clicking the second switches the address to the new campus. Ideally, a fragment-level test would also confirm that iv_go shows "暂无考题" while subjectType is unset.